In a chat, tapping the partner's avatar always opens the friend detail page, even when the partner is a shop. A shop (user type 1) should open its hotel view with its id as hotelID. Anyone else should get their profile, so users land on the right screen.

FriendChatsActivity sets an inline listener on item_img_warp that always starts FriendUserDetailActivity with userModel.userId and userName. ChatOptionClickListener already branches the way I want. When the type is 1 it starts FriendBrowseHotelViewActivity with a "hotelID" extra. Otherwise it opens FriendViewActivity. But it reads userModel.e and userModel.b. Those names are unclear and probably don't match the model the activity uses now, which exposes userId. I'll point the listener at userType and userId. Then the activity can use this listener for the avatar instead of the inline one, rather than copying the branch into the activity.

I need to check that the model really has a userType field. Its intValue() call will throw if the field is null, so I should look at how partners are built, for example through Contact.fromRecord. Tests should cover two taps. Tapping a shop partner's avatar should start the hotel view with hotelID equal to the shop's userId. Tapping a regular friend's avatar should open FriendViewActivity.